In the conversation fragment, the field that counts DEL key events for the search box is named `num`. The name says nothing about its purpose. Readers have to trace the key listener to understand it. Give it a self-explanatory name, and keep the surrounding comment consistent with that name. Behaviour must not change.

The key listener in ConversationFragment watches for KEYCODE_DEL. Each one increments the int field `num`. When the count is odd, it removes the trailing character from `searchText` and moves the cursor. The comment explains that the key arrives twice, down and up, so only every other event should act. The logic works, but `num` is an opaque name next to well-described fields like `keyHeight`. The example comment also says "num", so it would drift if only the field were renamed. I'll rename it to `delKeyEventCount` and reword the comment to say "the count".

I'll keep this to a pure rename and not switch to checking the event action instead of parity. That would change behaviour, which is out of scope here. The field is private, so references elsewhere in this class still need a quick search. No other file should be affected. There is nothing new to test; existing behaviour around deleting from the search field should stay identical.